The view setup code casts every findViewById result explicitly, for example (ImageView) and (TextView) in the refresh footer. These casts are now redundant because findViewById is generic and infers the type. They add noise and trigger lint warnings. Remove the redundant casts across the project without changing behavior.

In initView the footer inflates view_normal_refresh_footer and casts both looked-up children, the chrysanthemum ImageView and the status TextView, before reading the AnimationDrawable. Since findViewById is generic, probably from API 26 onward, the target field's type drives inference, so the casts are redundant and the IDE flags them. I will drop them and leave the rest as it is. The cast on getDrawable() to AnimationDrawable stays, because getDrawable returns a plain Drawable and nothing infers that type.

The same cleanup belongs in the other places that do this: SwipeHeader's getView, ViewNo, TaskPicActivity, MapActivity, TaskListActivity, and other files. A redundant (WindowManager) cast on getWindowManager() can go too. The project's compileSdk still needs a check to confirm it exposes the generic signature. Behavior is unchanged, so the test is simply that the project compiles and the footer still inflates and animates.